A loan-arrangement condition change settles the interest of the current section on the day of the change: in our LNA-C1 case, March's 465 at the new rate. It then stores the new schedule, March to December, with every row unpaid. As a result, the next regular repayment on 04-01 charges March's 465 a second time, and each later repayment lags a month behind. The section the change settled should be stored as fully paid, so that each following repayment charges the next unpaid month exactly once.

In stored mode, the condition-change implementation marks the old March, April and principal rows as replaced (status '4'). It then builds the new schedule from getArrCashFlowListFnlAftElyRpy and registers each row with a fresh sequence number. Every one of those rows keeps the unpaid status and amounts it had when generated. The interest the change settles today is reported separately, in getArrCashFlowList, as 465 for type 10201, but nothing ties that settlement back to the schedule row for the same section.

That gap is the cause of the double charge. The stored March row says 465 is scheduled and unpaid. The regular repayment on 04-01 therefore finds March as the earliest open section and settles it again. The current test actually pins this behaviour down: it expects the 04-01 repayment to settle 465 and the 20260401 row to move to status '2' only then. The test's name even describes that as correct. It is not, because the customer pays March at the change and again on 04-01.

My fix sits where the new rows are built. For each new row, I look through the settled sections in getArrCashFlowList. When the amount type, section start date and section end date all match, I set the scheduled amount and the paid amount to that section's getTdyRpymntAmt and the status to RPYMNT_STS_CD_FLPM. I match on all three fields so that a principal row, or an interest row from another section, is never marked by accident.

I also overwrite the scheduled amount, not only the paid amount, so the row reads consistently as fully paid for what was actually collected. One alternative is to drop the settled row from the new schedule. That would leave a hole in the March-to-December history, and the next repayment might regenerate the section. Another alternative is a separate update after registration, which costs an extra round trip for no gain. The nested loop is quadratic, but both lists are a single schedule and its settled sections, so that is acceptable.

Some cases need no special handling. When the change settles nothing, or when the schedule is empty because the notional after the change is not positive, no row matches, and behaviour stays as it is today. The simulated run uses a sequence number and registers nothing, so it keeps producing 465 for March and 450 for April. I should still check that regular repayment skips rows whose status is fully paid. The expected 450 on 04-01 depends on that.

The test gets a new name and asserts that the storing run itself settles 465. It still expects 3 replaced rows, but now 9 unpaid 10201 rows instead of 10. The non-replaced 20260401 row should have status '2', with scheduled and paid amounts of 465. The 04-01 repayment should then settle April's 450 (30 x 15, the rate still 5.475 %). The 05-01 repayment should settle May's 465 (31 x 15), and its first cash-flow section should start on 20260501. Together these confirm that each month is charged once and in order.